Every caller that opens the track details screen types the extra keys as raw strings, "extra_id" and "extra_show_map". A typo would fail silently, and the screen would get no track id. The callers should use keys defined once by the details activity, so they cannot drift apart.

Right now buildIntent in BikeApplication puts "extra_id" and "extra_show_map" into the notification intent as literals. TracksListFragment and TracksMapFragment put "extra_id" the same way. TrackDetailsActivity probably reads these keys with its own literals, so nothing ties the producers to the consumer. A misspelled key would compile fine and only show up as a missing or default value at runtime. The fix is to have TrackDetailsActivity expose public constants EXTRA_ID and EXTRA_SHOW_MAP and make every caller reference them. That is simpler than adding a static intent-builder method, and it keeps the calls as they are.

The constants must keep the exact existing string values. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so any extras already placed by a live notification still need to resolve. The activity's own reads still need a look, to make sure they switch to the same constants. A test should confirm that an intent built in buildIntent carries the track id under EXTRA_ID and true under EXTRA_SHOW_MAP.